The embedded web album browser calls helpers on the web album config class under names that class does not offer: one to open a link in the system browser, and one to split a URL query into parameters. The browser code therefore fails to build, and with it the storefront pages, preload actions and "open_browser" links. It should use the config class's actual helpers so everything works again.

Three places in WebAlbumBrowser call WebAlbumConfig helpers under names it does not offer. The "open_browser" branch passes the "path" value to openInBrowser. The preload-action handling and the code that rebuilds the current URL with "dslp_project_id" and "show_crop_pref" both call parseUrlParams. The config class now offers parseQuery, which splits "a=1&b=2" into a HashMap and leaves values encoded. The "open_browser" branch and the code just after it already use parseQuery. So I point the two parseUrlParams calls at parseQuery instead of adding an alias, which keeps one parser. For opening a link I use openBrowser. I still need to check that WebAlbumConfig declares it with a String parameter, since that part of the class needs a look.

parseQuery returns an empty map when the query is null. That matters for currentUrl.getQuery(), which is null when the page URL has no query. Values stay encoded, so a later rebuild through buildQueryString puts them back as they were. I will search the whole project for the old names. The panels that call verifyPassword, getPhotographerIdForEmail and getStorefrontAddress also need to compile against the new names. A useful test is a null query and an "a=1&b" query through parseQuery, plus a build of the browser class.